The forum code uses misleading parameter names. BBSPresenter.getTopics takes a parameter called `id`, but the value is sent as the topic sort order, not a category id. The fragment's click callbacks also call their string `id`. The names should match what the values really are, so that no one passes a category id where a sort key belongs.

Right now getTopics(String id, int page) sends `id` as the "sort" query parameter to /api/v1/forum/topics, along with page and include=category. The Javadoc even has to warn that id is the sort value and not a category id. That warning exists only because the name is wrong. I'll rename the parameter to `sort` and shorten the comment to match. The request itself stays identical, so behaviour doesn't change and callers need no edits, since Java parameter names don't affect call sites. I would still check callers to confirm they really pass a sort key.

In BBSFragment, both itemClick listeners name their string `id`. The grid listener passes it straight into ShopDetailActivity as the INTENT_SHOP value. The forum listener appends it to a forum URL prefix before passing it in. I'll rename both to `url`, though for the forum list the value is probably a topic id rather than a full URL, which I should double-check. These are renames only, so the existing request and navigation tests should pass unchanged.